On the new-case screen the deadline cannot really be edited. Picking a date or a time does not end up in the case, and the button that deletes the deadline does nothing. The Java screen also cannot reach the presenter's state (the current case, the owner, the result signals) the way it expects to. A user should be able to pick a date and a time separately, each pick keeping the other part of the deadline, and clear the deadline entirely.

The presenter is a Kotlin class. Its public properties, such as currentCase, owner, caseEditor, formChanged, saveResult and loadResult, compile to getters, with a setter only for currentCase, but the Java fragment reads them as plain fields (p.currentCase, p.owner). I want to mark them @JvmField rather than rewrite every access in the fragment to getters. That keeps the Java side readable, and I plan the same treatment for the fields it touches on CaseImagesRepository, CaseModel2 and CaseTabsViewModel. The only deadline entry point today is setDeadline, which takes a nullable DateTime, so clearing can simply pass null from the delete button's handler.

For the pickers I want two small helpers so the fragment does no date arithmetic. The first is setTime. It takes the existing deadline date plus an hour and minute, applies withTime with seconds and millis set to zero, and so keeps the date. The second is setDate. It takes a Calendar plus the year, month and day the DatePickerDialog reports and sets them on the calendar, so the calendar's own time of day survives. The month there is zero-based, as Calendar counts it, and I will document that because it is an easy off-by-one. The caller must pass a date to setTime, so a case with no deadline yet probably needs a sensible default in the fragment. A test should check that setTime keeps the day and zeroes seconds and millis, that setDate with month 0 gives January, and that clearing leaves no deadline.